The logistics view's apply runnable casts items from `result.data.items` to `LogisticEntry` every time it reads them. The element type should carry through so these casts aren't needed. That removes compiler noise and makes it clear that the list only ever holds logistic entries.

Right now `LogisticApplyRunnable` reads `result.data.items.get(j)` inside the loop that labels the first entry of each day. It reads the last element when it computes the elapsed time from the oldest entry. Each read is wrapped in an explicit `(LogisticEntry)` cast. That probably means the `items` field was declared as a raw or loosely typed list. The real fix belongs where `items` is declared: give it the element type `LogisticEntry` in the response data class so `get` returns the right type. Adding `@SuppressWarnings` here would only hide the problem.

Once that declaration is typed, I can drop both casts in this class. The last-element read keeps its parentheses around the `get` call before `.time`; that is harmless. I'll check other consumers of `items` for similar casts. I'll also confirm the JSON or parsing layer still builds the list correctly with the typed field. Behaviour does not change, so compiling cleanly is the main check. An existing test that parses a sample response and reads entries as `LogisticEntry` would confirm it.